The per-user permission caches in SharedDataBean are static HashMaps that all request threads share. Concurrent logins or permission lookups can corrupt them or return inconsistent results. The caches need to stay correct when many users hit the server at once, and callers should not have to change.

Right now namespacePermCtx, subsetPermCtx, authorityPermCtx and adminPermCtx are private static final plain HashMaps keyed by username. Being static, they are shared by every instance of the bean and so by every request thread. HashMap gives no guarantee under concurrent put/get. Simultaneous writes can lose entries or leave the internal table inconsistent, and readers may see stale or partial state.

The smallest fix that keeps the declared Map<String, Set<String>> type and every existing call site is to wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work and scales better, but it rejects null keys and values. I would have to check whether any code stores null sets before switching, so the wrapper is the lower-risk choice. This only makes single map operations atomic. Any check-then-put sequence or iteration over these maps still needs an explicit synchronized block on the map, and I should look for those. The Set values themselves are still unsynchronized HashSets, probably, so code that mutates a cached set after publishing it also needs a look. A test should hammer the caches from several threads with distinct usernames and assert that no entries are lost.